Schema tree nodes pass the database kind to the popup menu builders through a type named with a `$` (initPopupDbaToolsMenus$DATABASE). The name is unclear and awkward to import. The database kind should have a plain, clearly named type, and every node's popup menu should behave exactly as it does now.

Right now OraConstraintNode.createPopupMenu calls initPopupSchemaMenus.buildConstraintMenu with initPopupDbaToolsMenus$DATABASE.ORACLE. The other Oracle nodes (table, trigger, column, cluster, array type, table type, database link) pass the same ORACLE value. The generic, Informix and Sybase constraint nodes pass NONE. The `$` in the name is unclear, and it ties every caller to a menu-building class just to name a database kind. The code suggests writing it as a nested reference, initPopupDbaToolsMenus.DATABASE. I'd rather use a top-level enum, DbaToolsDatabase, in the schematree package. That keeps the value independent of the menu class and gives it a readable name.

The new enum must keep the ORACLE and NONE constants with the same meaning. The builder signatures in initPopupSchemaMenus probably have to take the new type. Every importer across the oracle, informix, sybaseany, sybaseiq and app.ui packages switches to it, so no reference to the old name remains. A test should check that an Oracle constraint node's popup still gets the ORACLE variant and that the generic nodes still get NONE. It should also confirm that the whole schematree tree compiles.